ThemeUtils is hard to read and partly misleading. The colour-luminance helper isColorLight returns true for dark colours, so every caller has to remember that it means the opposite. Raw numbers stand where the framework already has names, such as the typed-value colour range and opaque black and white. A local TypedValue is named as if it were a TypedArray. I want these cleaned up without changing any behaviour, so the theme helpers read the way they work and callers stop tripping over the inverted name.

The helper that gets the most confusing use is isColorLight. It computes one minus the weighted sum of red, green and blue over 255 and returns true when that is at least 0.5. The comment above it already says this means "dark colors", and the test has to explain that it is true for dark colours. getDisabledTextColor uses it to pick black when the primary text colour is dark and white otherwise, each at 30% alpha. I'm renaming it to isColorDark and keeping the formula and threshold exactly as they are, so the name matches what it returns. Flipping the logic to fit the old name would change results at the boundary and for every caller. Because it is public, every caller has to be renamed with it. The test is one caller, and I still need to search the project for others.

In the colour-state-list lookup, the code reads peekValue(0) into a local and then calls peekValue again for the null check. I'll check the local instead. The bounds 28 and 31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and the comment explaining the magic numbers goes away. In getDisabledTextColor, -16777216 and -1 become Color.BLACK and Color.WHITE. In getThemeString, the TypedValue named ta becomes typedValue. All of this should behave the same as before.

For tests, the existing case should assert isColorDark true for black and false for white. It should also still expect 0x4D000000 as the disabled text colour under the light theme, which confirms the black-at-30% path is unchanged.